In the buy-FD screen, clearing the tenure field crashes the app: the interest rate refresh tries to read an empty tenure as a number. Clearing it should be harmless. The rate should fall back to the minimum tenure, and maturity values should simply wait until a tenure is entered.

Right now `refreshInterestRate` calls `Integer.parseInt` on whatever `tenureEdit` holds. The existing comment even admits it must be an integer. When the user clears the field, parseInt gets an empty string and throws `NumberFormatException`. `refreshMaturityValues` already bails out when `amountEdit` is empty, but not when the tenure is empty. So it can hit the same parse failure further down, where it expects the amount, the rate text and the tenure to parse.

For the rate lookup, I'll treat an empty tenure as `minTenure`. The rate lookup still gets a valid tenure, so it keeps working while the user retypes. Skipping the refresh entirely would leave a stale rate showing. For maturity, I'll add the empty-tenure check to the existing early return. That matches how an empty amount is handled, and avoids showing maturity figures for a tenure the user never entered.

Only emptiness is handled. Non-numeric text would still throw, though the input type probably restricts that; it still needs a look. A test should clear the tenure field and check two things. First, the rate is fetched for `minTenure` without a crash. Second, the maturity refresh returns without computing.